The main player activity is hard to read and risky to maintain because it is full of bare numbers and cryptic variable names. API-level checks compare against raw integers, the debug statistics options are indexed by plain 0–3, the alpha animations pass 255 or 2 as an update mask, and visibility is set with a literal 0. Names like `f1` and `ftv` say nothing. I want the existing named constants used instead and the local variables given clear names. Behaviour must not change at all; the goal is code whose intent is clear without comments.

The activity works, but several spots rely on numbers whose meaning lives only in the reader's head or in a nearby comment. The background-playback check ends with `SDK_INT > 19`. The PDF branch uses `SDK_INT > 21` to pick the in-app renderer. The statistics overlay passes `m_displayStatisticsOptions[0]` through `[3]` to `getDebugInfos`. Three calls to `buildAlphaAnimationRunnable` pass 255 or 2 as the last argument. The channel button loop calls `setVisibility(0)`, with a comment explaining that 0 means `View.VISIBLE`. The PDF fragment is called `f1` only because `f` is already the `File`, and the subtitle view is `ftv`.

None of this is a bug. The risk is that someone reorders the debug options, changes an update mask, or misreads an API bound, and nothing in the code flags the mistake. Android already provides `VERSION_CODES.KITKAT` (19) and `VERSION_CODES.LOLLIPOP` (21). I believe the core player module already defines debug-index constants on `ConfigApp`, and the surface view defines update-mask constants. Using them ties each call site to the single place that defines the meaning.

I am replacing each literal with its constant, not adding new local constants to this activity. Local copies would just duplicate meaning that already belongs elsewhere and could drift from it. For the API checks I keep the strict `>` comparisons exactly as they are: `> KITKAT` and `> LOLLIPOP`. Switching to `>=` with the next version code would read differently and invite an off-by-one. The visibility call becomes `View.VISIBLE`, which makes the old comment unnecessary, so it goes. The debug indices become `DBG_CONTENT_TYPE`, `DBG_CHANNEL`, `DBG_DELTA` and `DBG_OPTIONS`, in that order. The masks become `UPDATE_ALL` where 255 was passed and `UPDATE_BUTTON_BAR` where 2 was passed. I read the masks through the `mMainSurfaceView` field, as the surrounding code is written. They are probably static, so the class name would also work, and I should check whether the project's lint setup complains about static access through an instance.

The one real edge case is that every constant must have exactly the value it replaces. I still need to open `ConfigApp` and confirm that the four `DBG_*` constants are 0, 1, 2 and 3 in that order. I also need to confirm in the surface view class that `UPDATE_ALL` is 255 and `UPDATE_BUTTON_BAR` is 2. If any value differs, this turns into a behaviour change, and I would stop and raise it rather than ship it. The comment requiring at least four entries in `m_displayStatisticsOptions` still holds and stays.

The renames are local. `pdfFragment` does not clash with `f` or anything else in that method, and it is used consistently for the touch listener, the arguments and the fragment transaction. `subtitleView` stays `final` because the hide `Runnable` captures it. The `removeCallbacks` and `postDelayed` pair on the same view keeps its behaviour, so a newer subtitle still cancels the pending hide of the previous one. The new `ConfigApp` import is the only other addition, and no other file needs editing.

Since nothing should change at runtime, tests should pin down the current behaviour. The statistics overlay should show the same string for a given options array, and an empty string when statistics are off or the player is null. Touching the PDF view and the swipe path should still run the full or button-bar fade respectively. Background playback should stay unavailable at API 19 and allowed at API 20. The in-app PDF renderer should be used only above API 21. Subtitles should hide after their delay. A plain compile plus a constant-value assertion would catch most regressions here.